Several of our Robolectric job tests carry their own copies of the same small helpers. One waits for an activity to start the next screen. Another simulates the server forgetting every session by restarting the stub server and repointing HttpClient. Others click and idle the looper, read a TextView's text, or find a view by its label. The advertisement test, the schedule test and the action-plan test each write these out slightly differently. I want one shared set in the common test base so every test does these steps the same way and new tests don't re-copy them.

In the advertisement jobs test, a private waitForStart(Activity, Class) polls peekNextStartedActivity on the shadow until the target class matches. It only peeks and never takes the intent, so it leaves the started intent queued. The session-expiry case restarts StubServer on port 0 and calls HttpClient.setBaseUrl with the new base URL, written out inline. The schedule and action-plan tests repeat the same restart steps. They also repeat the same wait-for-LoginNewsActivity lambda and their own click, text and button-finding helpers. The duplication is the whole problem. The versions have also drifted apart: the action-plan one even spells out the StubServer and HttpClient names in full inside the method.

The base class AppTest already owns the server field and waitFor. So I'll put expireSession(), next(from, cls), click, text, withText and storedUser there.

next differs from waitForStart in that after the wait succeeds it calls getNextStartedActivity and returns the intent. That consumes it, which suits callers who want to inspect extras. In the advertisement test each next call is made on a different activity (other, none, expired), so consuming the intent cannot hide a later one. next also checks for a null intent before reading its component, and it names the wait "<Simple> opened" for clearer timeout messages.

In this file I swap the three waitForStart calls for next and the inline restart for expireSession(). I also drop the imports those changes leave unused: Activity, HttpClient and StubServer. The other tests get the same treatment, with withText replacing the Button-only finder for the dialog's "确定". That one matches any TextView, and Button is a TextView, so it still finds the button. The tests already pin down the behaviour that matters. The role-mismatched and disabled advertisements still lead to MainActivity, the first with the activity finishing. After the session is expired, the advertisement screen still sends the user to LoginNewsActivity.